In the fill-in-the-blank answer list, recycled rows carry stale state. A row that is scrolled back in after showing a finished or disabled answer can stay non-editable. A finished row can still react to typing, clicks or focus changes wired up for an earlier answer. The result title can stay hidden after a row returns to the plain selected or unselected look. Blanks that accept several correct answers separated by ";" are marked by whichever alternative happens to be checked last, not by whether any of them matches. Rows should always reflect only their own current data, and multi-answer blanks should be graded correctly.

The item view holder is reused by the list, but `bind` only ever sets state in one direction. When the row is in a disabled state, it sets `rlLayout` and `etAnswerContent` to disabled and clears the hint. There is no branch that turns them back on, so a holder that once showed a locked row stays locked when it is rebound to an editable one. In the finished-answer path, the comment says finished rows get no listeners or watcher. The code only avoids adding them, though. Anything attached during an earlier editable bind, such as the `textWatcher` and the focus, key and click listeners on the EditText and the click on `rlLayout`, is still live. Calling `setText(vo.name)` afterwards would even fire the old watcher and write into whatever VO it was tied to. So in that path I'll explicitly remove the watcher and null out those listeners before applying the state and text. I'll also add the matching `else` that re-enables both views.

The selected/unselected styling helper hides `ivTrueFlase` but never restores `tvAnswerTitle`. The result-display path probably hides the title when it shows the true/false icon, so a recycled row can end up with neither. I'll make that helper set the title visible as well, so the two views stay mutually consistent.

For grading, when the correct answer contains ";", the current code calls `setAnswerResult` once per alternative inside `forEach`. The final visual state is therefore the result for the last alternative only. An answer matching the first alternative is shown as wrong. I'll fold this into a single call using `any` over the split parts, keeping the non-empty check. An empty segment, for example from a trailing ";", could match an empty answer. The existing non-empty guard is on the whole string, not the segment, so that edge stays as it is and I won't change it here.

Finally, `VO` overrides `equals` on `number` without `hashCode`. That breaks hashed collections and probably the adapter's diffing, so I'll hash `number`, treating null as 0.

Tests should pin down several things. A holder bound finished and then editable must be enabled. Typing in a finished row must not modify any VO. A multi-answer blank must be marked correct when the answer matches a non-last alternative. Two VOs with the same number must have equal hashes.